When `/tmplaybook build` runs from the server console, the drill is placed as if the console stood at 0,0,0. It ends up partly below ground, starting at y -1. Console-issued builds should instead be placed relative to the world spawn, so the drill appears where players can actually reach it.

Today a console-issued build treats the console as standing at 0,0,0. The anchor is offset from that to 4,-1,4, so cell 1,1 lands on block 5,-1,5. The reported range is "5, -1, 5 .. 10, 3, 5", which puts the drill in the ground. The cause is the console source's position defaulting to the origin, not anything in the playbook layout itself. I want that position to be the overworld spawn, 0,64,0 in the test world. Then the same offsets give anchor 4,63,4, cell 1,1 at 5,63,5, and a range of "5, 63, 5 .. 10, 67, 5".

I could special-case the build command to substitute spawn when the sender is the console. Fixing the console's position where it is defined seems better, since every position-relative command run from the console then behaves the same way. That likely means changing how the console command source is created, which I still need to confirm. The test should pin the reported range, the block at 5,63,5, and that the "playbook-drill" nav region is still registered.